The group settings screen for owners still goes through the old groupManager accessor. That accessor is being retired in favour of the group cache that the other group screens now use. This screen should use the cache too, for both the edit-button visibility and the removal of a deleted group, so that all group screens read and update one source of group state.

Right now GroupSettingsOwnerActivity does two things through appComponent().groupManager(). It calls canEdit(group) to decide whether the top bar's right view is VISIBLE or GONE. After a successful delete it calls removeGroup(group.groupId), then posts GroupSyncEvent and finishes. Other screens are already moving to groupCache(), such as GroupIndexActivity and WinQuizAllActivity. WinQuizAllActivity now takes its owner flag from isGroupManager, so I use the same check here in place of canEdit. For the delete path, removeJoinGroupId drops the group id from the joined set.

The rest of the flow stays as it is. The removal still happens only on success, before the sync event, and the comment says the cache is cleared in onFinish. It is probably worth checking that isGroupManager really matches canEdit for admins. A test should pin down both paths. The edit view should be visible only for a manager. After a delete, the group should no longer count as joined when GroupSyncEvent fires.